The Meizu-only layout tweak for the sex-selection popup builds its layout params from bare -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The wanted outcome is code that says what it means without that note, with the popup behaving exactly as it does now.

In the setup for the sex-selection popup in EditInfoActivity, when Build.BRAND equals "Meizu" (ignoring case), I create a RelativeLayout.LayoutParams from the literals -1 and -2. I set a bottomMargin of 120 on it and apply it to the pop_sex_layout LinearLayout. The comment above the check exists partly to decode those two literals for the reader. That is the real problem: the meaning lives in a comment instead of in the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have the values -1 and -2, so the resulting params are identical. I'll also trim the comment so it only explains the Meizu margin. I'm leaving the hard-coded 120 px margin alone, and the brand check too. Nothing else needs to change. A test, if one is practical, would check that on a Meizu brand the layout gets full width, wrap-content height and a 120 bottom margin, and that its params are left alone on other brands.